On the product detail page, the top bar's own 返回 (back) button is not covered by the tests. Once the page is scrolled, the scroll handler shows or hides the tab strip, not the top bar as a whole. The test should reach 收藏 (favourite) and 返回 the way a person would: back at the top, under the product's name. Tapping 返回 should close the page.

The test opens detail("P1001"), waits for the store name, follows the store link, and then taps 收藏 to take P1001 out of company C1001's favourites. It never scrolls back to the top first, so 收藏 may be tapped wherever the earlier steps left the page. 返回 is not tested at all. The cause lies in ProductDetailInfoFragment's scroll listener. It sets the toolbar alpha, but it toggles getTopTabView() between VISIBLE and GONE at the 0.2 threshold. That probably leaves the toolbar, and 返回 in it, in a state the alpha does not match. I'll switch that call to getToolbar() so the visibility follows the same alpha.

In the test I'll call scrollTo(0, 0) on R.id.ns_scroll before tapping 收藏. That fixes the page at the top, and the existing check that no favourite row for P1001 remains still holds. Then tapWords "返回" should finish the activity, so I'll assert isFinishing(). I'll rename the test to say it now covers back as well. Tapping by words at the top means an overlapping or hidden toolbar would make the tap miss.